Several places across the codebase compare the Android API level against bare integers such as 17, 19, 24 and 33. Readers must remember which release each number means. These checks should state the named Android version instead, so they are self-documenting and easier to review, with no change in behaviour.

In H5JsApiBridge the getWebkeyFlag handler defaults mWebVerKey to "0". When TvBaseHelper.getSdkVersion() is at most 17, it reads webkeyFlag from CapabilityHelper with a default of 2 and reports that value. The 17 is a magic number. The same threshold appears in H5BrowserActivity, and other classes use 9, 18, 19, 24 and 33. I want each replaced with the matching Build.VERSION_CODES constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 24 is N, 33 is TIRAMISU, and 9 is GINGERBREAD. These are compile-time constants with identical values, so the comparisons stay exactly the same.

Here that means importing android.os.Build. The comparison stays against TvBaseHelper.getSdkVersion() rather than Build.VERSION.SDK_INT, because swapping the source of the version is a separate decision. Probably TvBaseHelper returns SDK_INT, but that still needs a look. I must keep each operator as it is (<=, <, >=), because the boundary versions matter most. A test should pin down that API 17 still gets the capability value and API 18 still gets "0".